StringUtil.formatDouble loses a digit on some inputs: formatDouble(0.29, 2) yields "0.28" instead of "0.29". It should keep the decimal digits the value prints with, cut at the requested scale. IntergerFormat also mishandles integers with more digits than nums.

formatDouble computes (int)(unit * code). For 0.29 the product is 28.999... in binary floating point, so the cast truncates it to 28. I still want truncation rather than rounding, though the existing test expecting 12.34 at scale 1 to give "12.3" would pass with Math.round as well, since 123.4 rounds down to 123. new BigDecimal(code) would carry the same binary error. Building the BigDecimal from String.valueOf(code) and shifting the point right by scale works from the printed digits, and intValue() still truncates toward zero like the cast. 0, 85.0 and 12.34 should give the same results as before. I'll add a test asserting "0.29" for formatDouble(0.29, 2).

In IntergerFormat, nu starts at 0 and is set only when i % 10^j == i for some j up to nums. An integer wider than nums leaves it at 0. Starting nu at nums fits better, though I should check how the rest of the method uses nu.